On the About screen, a long page whose sections mix a plain title, a title with a list, and an HTML story shows the wrong parts once the user scrolls. Recycled rows can keep a title, a list or a web view left over from an earlier section. Each section should show only its own title, list and HTML, however far down the page the user scrolls.

The about sections are bound in AddonsAdapter's onBindViewHolder, and the bind only ever turns views on. When a title is present, tvTitle gets its text and colour, but its visibility is never set. When the data list is present, dataAdapter is made VISIBLE, and nothing hides it otherwise. The htmlContent WebView is shown only when show is true and the content is non-empty, and nothing hides it for other sections. RecyclerView reuses holders, so a row that once held a list or HTML keeps them when it is rebound to a plain title section. A holder whose title was hidden for an HTML section probably stays hidden too, though the hiding path still needs a look.

I'll make every bind set each of the three views explicitly. tvTitle becomes VISIBLE when a title is bound. dataAdapter gets an else branch that sets it GONE. htmlContent is reset to GONE before the show check, so the existing load path turns it back on only for real content. Using separate view types would also work, but resetting state in the bind is smaller and fixes every mix of sections.

The test stretches the store's about_page by repeating its three sections, scrolls the RecyclerView several times, and checks each visible row by adapter position modulo 3. Those rows must show title only, title plus list, or HTML only.